On the community list screen, scrolling to the bottom before the first load finishes (or after it fails) can crash the app. Also, when loading the next page fails, that page is skipped on the next attempt. Paging should tolerate missing data and retry the page that failed.

The onLastItemVisible callback reads data.size() straight away, comparing pageNum against it, bumping pages and computing msgSize. If the initial request has not completed or has failed, data is probably still null, so reaching the end of the list throws a NullPointerException. The simplest fix is to return early when data is null. No page can be requested safely without it anyway, and the user can still pull to refresh to retry the first load.

The second problem is in the request's onFailure. pages is incremented before the "load more" request goes out, but on failure it is never rolled back. The next scroll then asks for the page after the one that failed, and those items are lost. I decrement pages in onFailure only when the failed request was not page "1". That way a refresh failure does not push the counter below its start. I still need to check that every load-more path increments pages exactly once before it calls this request; otherwise the rollback would be off by one. A test should cover scrolling with data null (no crash, no request) and a failed page-2 load followed by a retry that requests page 2 again.